In the lecture detail row, the lecture name field is never filled, even though the row already shows its index. It should show the lecture's level-3 division name, or the sub-division name when that is missing or empty. This keeps the row consistent with how the adapter's search presents lectures.

Right now executeBindings only sets the index text on mboundView10 when either dirty bit in mask 0x22 is set. The lecture variable mLecture is never read, so the lectureName TextView keeps whatever the layout gives it. I want the name derived from mLecture whenever the lecture-related dirty bits change, using mask 0x30. Inside that block I take getLevel3DivisionName() when it is non-null and non-empty, and otherwise fall back to getSubDivisionName(), which matches the rule the adapter's search follows. A null lecture leaves the value null, which clears the text. I set it through TextViewBindingAdapter.setText and not a plain setText, because that adapter skips redundant updates.

I still need to confirm that 0x30 is the right set of bits: the lecture setter has to set them and call notifyPropertyChanged. The layout XML probably needs the matching expression so the binding stays consistent. A test should cover three cases: a non-empty level-3 name, a null or empty level-3 name falling back to the sub-division name, and a null lecture giving empty text.